The home screen's pro radio controls are being reworked, and its test still assumes a separate pause step between playing the first station and switching to the next. The radio should move straight from playing one station to the next, and the test should check that flow.

Right now theHomesRadioPlaysItsFirstStationPausesAndChangesStation logs in a user and registers a status observer on the RadioPlayer. It opens HomeActivity and waits for the view model to report PLAYING. It asserts that LOADING came first and that "GET /radios/1/stream" was requested. Then it clicks home_pro_radio_btn_pause, waits for PAUSED, and only after that clicks home_pro_radio_btn_next and waits for the "Rádio Central Louvor" title. The control changes elsewhere probably remove or reshape that pause button, so the pause click either can't find its view or no longer leads to PAUSED.

I'm dropping the pause click and the PAUSED wait instead of pointing them at a different control. What the test is really about is the first station playing and the next button changing station, and that should work straight from the playing state. I'm renaming the test so its name stops promising a pause. The test should still pin down that LOADING comes before PLAYING, that the stream request is made, and that next switches the title. Pause behaviour probably deserves its own test once the new control is settled, and I need to check whether other tests still refer to the old pause button id.